The walk-record screen from the older com.zenvevo.walkerpal code no longer builds inside the current app. Its resources now live under the com.priroto.walkerpal package, so its references to them don't resolve. Several of its chart setup lines also fail to compile against the charting library. The screen should build and open again with the chart set up as before: touch and drag on, scaling and pinch-zoom off, and left-axis labels outside the chart. The other older screens are being brought into the same package and tested directly, and this one needs to match.

WalkRecordFragment imports R from com.zenvevo.walkerpal. The generated resource class now sits under com.priroto.walkerpal. Nearby files are moving their R import to that package, and some also move BaseActivity. So every R.id.lineChart and R.color reference here is unresolved until the import points at com.priroto.walkerpal.R. I'm changing only that import. MainActivity, CommonUtils, WalkerManager and HomeFragment stay on their com.zenvevo paths.

The chart configuration has a second problem. It uses Kotlin property syntax for isTouchEnabled, isScaleEnabled and axisLeft.position. Kotlin only synthesizes a writable property when a matching getter and setter pair exists. In the charting library, probably no getter pairs with setScaleEnabled, and YAxis probably exposes setPosition without a getPosition to go with it. Writing the explicit calls avoids depending on that pairing: setTouchEnabled(true), setScaleEnabled(false) and axisLeft.setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART). The values stay the same. isDragEnabled, setDrawGridBackground, setPinchZoom and the xAxis and axisLeft properties that already compile can stay as they are. Rewriting them would add churn without need.

There is no behavior change beyond getting the screen to compile. The chart should end up configured exactly as the code intends. A test should open the fragment under Robolectric and check that the chart is found by R.id.lineChart. It should also confirm that touch and drag are enabled, scaling and pinch-zoom are off, and the left axis minimum is 0. The XAxis and YAxis imports still need a look so they resolve once R moves.